The "peça já" five-field sign-up fragment, like several other screens, refers to its layout, view ids and strings through names such as R$layout, R$id and R$string. These names are unclear and the build does not resolve them as references to the app's generated resource class, so the screen cannot be compiled or used. I want the fragment to build and behave as before: it should inflate the same layout, find the same views and show the same messages for empty fields and for invalid birth date, CPF, mobile number and e-mail. The same cleanup is happening in the other affected screens.

Today PecaJaCincoCamposFragment imports com.norlevik.activity.R$id, R$layout and R$string, and uses them everywhere it touches a resource. initalViews inflates fragment_peca_ja_cinco_campos and looks up the five EditTextAnimationHint fields, the continue button and the "já sou cliente" text. The arguments branch shows peca_ja_contratacao_erro when the user is a client. The validation loop uses msg_dados_pessoais_invalidos and campo_obrigatorio for empty fields, and a specific error string for each invalid date, CPF, phone and e-mail. The logic is fine. The problem is only how these constants are named.

The generated resource class exposes its resource kinds as nested classes, and Java source reaches them as R.layout, R.id and R.string. A dollar-joined name like R$id is not a source-level name for that nested class, so these imports and references do not resolve. The fix is to import com.norlevik.activity.R and qualify each constant through it. The other screens in this sweep are getting the same treatment: ConsultaLimiteAdicionalActivity, ContextMenuLoggedHomeActivity and FaceliftPagamentoFaturaActivity also switch to R.drawable, R.anim and the rest.

I'm keeping this a strict one-for-one rename. One option would be to tidy the files while I'm in them, for example by collapsing the imports. Instead, each old import line becomes an import of R. That leaves the same R import three times in this fragment. Java accepts duplicate single-type imports of the same class, so this compiles, and keeping the edit uniform across many files makes it easier to review. Deduplicating can happen later without any behaviour change. I'm also leaving logic alone. That includes the masks and the way validation uses continue, and the mismatch between the method name initalViews and the usual spelling.

A few places need care so the rename doesn't slip. showErrorMessage receives msg_dados_pessoais_invalidos together with the field hint, which is probably a format argument, so the string id has to stay the same one. getString(R.string.campo_obrigatorio) and the four specific error strings must each keep their own constant. Swapping two of them would still compile but show the wrong message. Every findViewById id also has to match the layout exactly, because a wrong id would only fail at runtime when a view comes back null. In the context-menu screen, ItemContextMenu$Type keeps its dollar form. That is a separate question, and whether it resolves still needs a look.

Other changes in the sweep cover more files than the ones I have open. I should search the whole project for any remaining "R$" usages, both imports and inline references, so that none are left behind. I also need to confirm that com.norlevik.activity really is the package the resource class is generated into. That has to hold for every module that builds these classes.

For verification, the first bar is that the project compiles with no unresolved R$ symbols. Beyond that, a fragment-level test should pin down several behaviours. The layout inflates and all seven views are non-null. For an existing client, the error message is shown and the "já sou cliente" text is hidden. Submitting empty fields sets the required-field error. An invalid date, a CPF shorter than 11 digits or failing CpfValidator, a bad phone and a malformed e-mail each get their own distinct error text. That last check guards against a constant being swapped during the rename.